In the revamped store detail screen, when I come back from the cart after changing several products, only the last changed product keeps its tick. Any product changed before it loses the mark. Every product I've touched in this visit should stay marked, so the store list matches what is actually in my cart. The store test should cover more than one cart item.

Right now StoreDetailRevampActivity.onProductsLoaded passes Collections.singleton(productId) to StoreRowsKt.showRows. Each reload therefore highlights only the productId that triggered it. When a second product comes back from the cart, the first one's tick is lost because nothing remembers it. The fix is to keep a HashSet<Integer> of changed ids on the activity, add each incoming productId to it, and hand that set to showRows. I'm putting the set in a field instead of rebuilding it from `items`, because the activity already gets told which id changed and the rows helper already takes a set. I've made it final so the field is never reassigned. Whether a null productId can reach this method, and how showRows treats it, still needs a look.

The test in revampStore currently seeds the server cart with a single JsonObject holding productId 102, and it asserts only on rows(r)[1]. That can't catch the bug. I'll seed two items, 102 and 103, by parsing a JSON array with JsonParser. Then I'll assert the full row list after returning from the cart, expecting "#101", "#102 ✓", "#103 ✓". That pins down that untouched products stay unmarked and that every changed one keeps its tick.